The CO.Valuation part-036 test class covers the CO.COUNTRY.GROUP application and the CO.GET.ARRAY.POSITION API, but nothing checks the CO.CALC.CUST.COLLATERAL service when it runs the way bin/run runs it. We want a test showing that its stages pick up both the P- and the L- customer triggers and process each record in order. Without it, a broken stage selection would go unnoticed.

The class already runs routines on a session and, through RunSupport, runs programs the way bin/run does. It builds records in a data folder and reads back what the program prints. CO.CALC.CUST.COLLATERAL is a multi-stage service. My understanding is that one stage reads the DAS trigger list keyed "1*P-" and another reads the list keyed "1*L-". No test covers this. If a stage picked the wrong key, or the second stage never ran, it would probably fail silently. So I am adding an end-to-end test rather than calling single routines. Driving it through RunSupport.run catches the stage sequencing that direct Routines.call checks would miss.

For the setup, the service needs enough company context to start. That means an F.COMPANY record for GB0010001 with its fields in the right line positions, F.DATES set to 20260601, and an empty F.CO.VALUATION.PARAMETER. Whether those field positions match what the service actually reads still needs a look. For the triggers, I give the P- key two entries and the L- key one. That uneven split checks that every entry in a list is processed, not just the first, and that the P- stage runs before the L- stage. The assertion checks the exact output, "P-100\nP-200\nL-100\n", so order and completeness are both fixed. I also update the class comment to mention the service.